The DebugFlags import in the video thumbnail fetcher still points at an old package, while the rest of the codebase is consolidating on the shared logging package. The thumbnail retry loop should also call the current thumbnail extraction entry point, so the fetcher compiles and behaves like the other media code.

Right now VideoThumbnailFetcher imports DebugFlags from app.util. Other files use app.logging, app.debug or debug, and they are all moving to logging.DebugFlags. This fetcher is in the same app.media package as the video download utilities that are switching over too, so I update its import to match. Inside the retry loop, which repeats up to maxRetries times on Dispatchers.IO with a linearly growing backoff, the work goes through VideoThumbnailUtil.getVideoThumbnail(videoUrl, timeUs). I'm switching that to ThumbnailExtractCoroutine().loadPrivacyRegulations(videoUrl, timeUs). The name is unclear, so I still need to confirm it takes the same arguments and returns a nullable result the same way.

The retry and backoff logic stays untouched. A null result still falls through to the next attempt, and a non-null one still returns at once. A test should pin down that a null from the extractor leads to a retry, and that the first non-null result is returned without further attempts.